Rebinding a month page in the week calendar leaves too much to the caller. Before calling bindMonth, each caller first has to clear the page's views and its pending selection itself. A caller that forgets gets duplicated day cells or a stale selected cell. Binding a page should fully reset it on its own. The selected day should also be highlighted directly, without scanning every day of the month.

Right now instantiateItem in the adapter and the page-refresh path in WeekCalendarView both call removeAllViews and reset pendingView to null before calling bindMonth. bindMonth assumes an empty page. It adds the leading cells and the day cells, then loops over every day index from leading to leading + days, comparing attrs.selectedDate against year, month and the day number to find the one cell to style as selected. Putting the reset in two callers is fragile, and recycled views from recycledViews make it matter. I'll move both resets to the top of bindMonth, with a short doc comment saying it fills the page anew, and drop them from both callers.

The loop is also wasteful, because the selected cell's index is known directly. If selectedDate matches the year and month, the cell is at leading + selected[2] - 1. I'll style that child and make it pendingView. One edge case: the old loop skipped a stored day outside 1..days without complaint. A direct index relies on selectedDate holding a valid day for that month, which probably holds since it comes from a real date. Tests should check that binding the same view twice leaves exactly the expected child count. They should also check that pendingView is null when the month differs and points at the right cell when it matches.